In the live meeting screen, several callback parameters have the meaningless name `i`: the OSS upload progress handlers for the selected image and for the preview file, and the `onCount` status callback. Readers cannot tell what these values are without tracing the caller. Give them descriptive names so the upload-completion checks and the status-code switch are clear at a glance. Behaviour must not change.

In LiveActivity, two anonymous `OssUploader.ProgressListener` implementations override `onProgress(double i)`, and inside `runOnUiThread` they test `i == 100` before calling `hideLoading()` and posting the result. One posts `selectImgSuccess` with the domain plus `fullKey`. The other builds a file name from `previewFilePath`. Separately, `onCount(int i)` hides `tvQuestionStyle` and switches on `i` over status codes such as 10005, which maps to `showWaitingPage(7)`. The name `i` hides the fact that one value is an upload percentage and the other is a count or status code.

I'm renaming them to `progress` and `count`. This is purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so the interfaces need no change. The anonymous `Runnable` captures the parameter as effectively final, as before. The exact `== 100` double comparison stays as it is, because changing it would change behaviour. There is nothing to test beyond the file still compiling. Other similar `i` parameters elsewhere in the class probably deserve the same treatment.